The financial screen tests only prove that some text appears. The details test never checks the plan's price or that tapping a term opens that term's period. The period test ignores the term's date range. The competition list is built directly instead of through its own entry point. Nothing covers buying a plan. These screens handle the user's ingots, so a broken price, a broken term link or a purchase that charges wrongly would go unnoticed. The tests should reach each screen the way the app does and prove that buying a plan charges its price and opens the plan.

Today the suite opens details, period and list through a `route` helper that sends ActionHandler code 101124 with a page_type. Each test then waits for a few strings with `shows`. The details test looks for the plan title and its description. The period test looks for two recommendation texts. The competition test calls `open(FinancialCompetitionActivity.class)`, which builds the activity directly. These checks tell me a screen renders, not that it works. The part users act on, such as a term row leading somewhere or a purchase spending ingots, is never exercised.

For details, I'll add "30元宝" to the existing wait so the price is pinned along with the title. Then I'll find `R.id.recycler_view` and wait until position 1 has a view holder. I use position 1 because position 0 is probably a header or the plan summary, though the adapter still needs a look to confirm that. I'll click that item and assert that the next started intent carries `id` 9011. That is the same id the period test routes to, so the two tests agree on the fixture. I rename the test to say the terms open their period. For period, I'll also wait for "2023-11-13-2023-11-19", so the term's date range is known to be formatted and bound.

Nothing in the app opens the competition list, so the honest route is its static `start()`. I'll build a bare host Activity, call `FinancialCompetitionActivity.start(host)`, take the intent with `nextStarted(host)` and build the activity from it. The test then fails if `start()` stops putting in whatever extras the screen needs. The class comment gets a line explaining why this screen is reached differently. Once this test no longer needs `open`, that import goes, and I import `find`, `first`, `nextStarted`, `signIn` and `tap` from AccountTestSupport instead.

The purchase test is the new piece. It signs in first, because buying needs a wallet. It routes to the list with page_type 1 and waits until "新人体验计划" shows and its add button can be found. The list is a ViewGroup from `getListView()`. I need a small private helper that walks its children, compares the text in `R.id.title` and returns that row's `R.id.add`. Matching by title is sturdier than matching by position if the fixture order changes. Rows are only laid out after data arrives, so the helper can return null for a while, and the wait condition covers that case.

Tapping add should bring up a RecommendBuyDialogFragment. I wait until it is in the support fragment manager and its `R.id.confirm` is VISIBLE. The visibility check matters because the confirm button is probably hidden until the price or balance has loaded, and tapping too early would do nothing. After confirm, I wait for a started activity. I assert its `id` is 9031 and that the wallet's `ingotBalance`, read through `getUserService().getWalletInfo()` with `first`, is 199. That pins both halves: the right term opens, and the stub charges the plan's price. The mall tests move the same way, toward reaching screens through ActionHandler and real buttons, and they use `nextStarted` the same way, so I keep the helpers shared.

One edge case I have to keep in mind is state leaking between tests. After a purchase, the balance drops to 199. If ApiStandIn is not reset between tests, order could matter. The class uses BeforeClass and AfterClass, and whether that fixture reloads account data per test still needs a look. If it doesn't, I should reset it before each test so the buy test's absolute balance holds.